Notification ids are scattered as bare numbers across services and logic classes: 9500 for downloads, 9000 for local alarms, 10000, 10002 and 10003 elsewhere. Any overlap between those ranges goes unnoticed, and it is hard to see which ids belong together. The ids should be defined once and named for what they are used for.

In DownloadService, both the task start path and the second allocation further down begin at a literal 9500. Each walks upward past entries in sNotifyIds until it finds a free id. Local notifications do the same from 9000, while the find-phone, device-connection and outdoor-run notifications use fixed ids. Several pairs must stay in step, such as notify and cancel of 10002 or startForeground and enableBackgroundLocation with 10003. Today each side of a pair is its own literal, and a typo in one would go unnoticed. I'm moving all of these into named constants on NotificationUtil and pointing every call site at them, including the optInt defaults.

I'm keeping each value the same so stored "intId" records and live notifications still match. The download search logic stays as it is. Only its starting point becomes NOTIFICATION_ID_DOWNLOAD_Start. A test should check that the constants equal the old numbers. It should also check that the download range starting at 9500 can't run into 10000. That happens once 500 download ids are reserved, and removeDownloadTask leaves ids from the second allocation reserved, so they can build up over time.